OverlayListView does not compile against the current overlay state types. ToggleState is imported from a package it no longer lives in, and the view uses member names on the item and list view states that no longer exist. The overlay list should build again and behave as before: reselecting a non-single item notifies the listener, a new selection resets each item's filter value to its default, and once loading is Ready the list scrolls to the selected item.

The view imports overlay.ToggleState, but the new adapter and the rest of the overlay code take ToggleState from app.overlay. The view also reads overlayListViewState.itemViewStates and updateEvent. It treats isSingle as a property and unwraps defaultFilterValue through .value. None of these match the current state classes. The neighbouring views were moved in the same way: GlitchListView calls item.isSingle() as a function, and FilterListView assigns it.filterValue = it.defaultFilterValue directly. So I will make the overlay view follow that pattern rather than add compatibility shims on the state classes. The list state fields I will use are overlayItemViewStateList and overlayListUpdateEvent.

The logic stays the same. overlayItems is still refilled before scrollToSelectedItem, because that method searches this list for the enabled item. The adapter still gets the same list plus the update event. The scroll is still gated on the event being LoadState.Ready, which is now a real subclass name, since OverlayListViewState aliases Ready as ReadyState. One thing to confirm is that defaultFilterValue has the same type as filterValue. If it is a mutable object, assigning it shares the instance; GlitchListView calls copy() here, so this is worth a look. A test should check three things: reselecting a single item does not notify the listener, selection resets filterValue to its default, and a Ready update scrolls to the enabled index.